The sleep column chart has two problems. When every column has zero sleep time, drawing it misbehaves instead of just showing an empty chart. In start-and-end label mode, the label spacing is truncated to a whole number, so labels drift left of where they should sit. Both should be fixed so the chart draws correctly.

The interval for the start-and-end case comes from (getWidth()-180)/(lab.length-1). Both operands are integers, so the division truncates before the result reaches interval. The error builds up with each label's index and pushes the later labels off their intended gap positions. Changing 180 to 180f makes the division floating-point, and nothing else needs to change. I leave the center branch as it is for now; it truncates the same way, so it still needs a look.

The column-drawing loop scales each column's deep and light values by maxValue. When all data is zero, maxValue is 0, and that probably yields NaN or infinite heights. So after clearing pointsList, I restore the canvas and return early. That keeps the save/restore pairing intact and leaves pointsList empty, so touch lookup finds nothing. A test should cover an all-zero data set drawing without errors and an empty pointsList, plus label positions following the unrounded interval.